If I start a video recording, leave the recording screen (for example by switching apps) and then come back, the screen is in a broken state. Leaving should end the recording that was running. Back on the screen, the camera should be ready to record again, and the next tap on "Record" should start a new recording, not close the screen or act on the recording that already ended.

Today the recorder activity, ZIVideoRecordController, is only tested through one uninterrupted cycle. In VideoTest it is built with setup(), and two taps on "Record" make it finish. Nothing checks what happens when the activity is paused in the middle of a recording. Android takes the camera away on pause, so the recording must stop there. My guess is that the controller's record state does not follow this. It probably still thinks it is recording after resume, so the next tap acts on a recording that no longer exists, or the camera is never reopened. I still need to check how the controller's onPause and onResume handle the recorder and the camera. They probably need to release both on pause and reopen the preview on resume, so that the toggle goes back to its idle state.

To test this I keep the ActivityController from buildActivity, not just the activity, so I can call pause().resume() on the live screen. The test starts a recording, pauses and resumes, then taps the toggle again and asserts that the activity is not finishing. After that, the existing two taps still have to end with isFinishing() true. That shows a full cycle still works after the interruption.